Saving a diagram through the extended GraphML handler and loading it again loses two things: which configuration a generic node or edge realizer uses, and whether a group node is closed. Both should round-trip, so reopened diagrams look the same as when they were saved.

Right now registerDefaults registers serializers for labels, lines, arrows, fill and border, plus the matching deserializers. None of them writes a generic realizer's configuration name or a group's closed state, so on reload the realizer gets the default configuration and the group's state is not restored. Each existing serializer covers one part of a realizer. So I write one more class in the same package, probably package-private, that implements both Serializer and Deserializer. It writes a y:Configuration element and a y:State element, and reads them back. I register the same class once with addSerializer and once with addDeserializer, rather than stretching BorderSerializer to cover this.

addSerializer inserts at index 0, so registering the new class last puts it first. The comment about ordering has to name it in place of BorderSerializer. A configuration name that is not registered with the factory must be ignored, so the realizer keeps the default one. Tests should round-trip a node realizer, an edge realizer and a group in each state. They should also cover a file that names a configuration the factory does not know.